The audio player screen has several lifecycle bugs. The background task that reconciles each track's cache state can crash if the activity's playlist or cache service is cleared while the task runs. Share texts use the wrong resource for the station id instead of the app name. The cache service binding is never recorded as bound, so it is requested again on every start. A stop during a pending player bind leaks the connection. Playing a bundled asset crashes when no playlist is loaded. The blink timer keeps running after the views are torn down. All of these should be fixed.

The cache reconciliation task's doInBackground checks that activity.playlist and activity.audioCacheService are non-null once at the top. It then reads both fields again dozens of times: for size, itemAt, hasItem, getCacheItem, setItemPinned, setItemStatus and queueDownload. These run on a worker thread while the UI thread can change or clear the fields. So the first check protects nothing, and a clear in the middle of the loop throws a NullPointerException. It can also mix two different playlists in one pass. The fix is to read each field once into a final local, currentPlaylist and cacheService, test those, and use only the locals afterwards. Adding more null checks before each access would still leave a gap between the check and the call. The locals also keep size() and itemAt(i) on the same object, so the loop bound and the items cannot disagree. The existing `cacheService != null` inside the fileExists expressions becomes redundant, but it does no harm. Both branches need the same treatment: the one that also reconciles playing state and the file-check-only branch.

Where the station id is resolved, the comment says the value is the app name resource id and is used for share texts. The code assigns AppResources.getThemeColor(this) instead, which is a colour and not a string resource, so anything that resolves it as a string gets the wrong thing. getApplicationInfo().labelRes gives the application label's resource id, which is what the comment describes. If labelRes is 0 the app label is probably a literal and not a resource. The code that uses stationId still needs a look to see how it handles that.

In the start path, the player bind is guarded separately, but the cache bind runs whenever cacheBound is false and never stores the result. If nothing else sets cacheBound, every start binds again. Storing the boolean from bindService fixes this, and a failed bind stays false so it can be retried. The matching unbind in stop probably keys on cacheBound, so I need to check that it clears it. Otherwise the next start cannot bind again.

In stop, unbindService(playerConnection) runs only when serviceBound is true. If a bind was requested but onServiceConnected has not fired yet, the connection is still registered with the system and is never released. Unbinding when serviceBound or bindRequested is true covers that window. The comment already says bindRequested is cleared there so onStart can bind again, so the rest of the block should already reset it.

Asset playback builds the path from playlist.folder without checking the playlist, so a null playlist throws before any asset is opened. Reading the folder into a local that is null when there is no playlist lets the plain uri be used as the path. It also avoids reading the field twice. The teardown that nulls titleView and seekBar leaves blinkTimer running against views that are gone, so it should stop the timer when it exists.

For tests, I would clear the activity's playlist and cache service fields while the task is inside its loop and check that it finishes without an exception. Resolving the station id should give the application label resource. Repeated start/stop cycles should call bindService for the cache service once per start, not more. Stopping before the player connection arrives should still call unbindService. An asset item with no playlist should open its uri unchanged. After teardown the blink timer should be stopped.